In the message centre screen, the category list can fall out of step with the data behind it. Each time the screen resumes, the backing list of counts is emptied before the new fetch returns. If the fetch fails, the old rows stay on screen while the data behind them is gone, so tapping a row reads from an empty list. If two fetches overlap, their rows pile up and appear doubled. The list and its data should always match the last successful response.

Today onResume calls countBeans.clear() and then getcount(). In onSuccess, each parsed JSONObject from "datalist" is appended straight onto countBeans, and then a fresh GooViewAapter is set over that same list. In onFailure only a Toast appears. On a failed request the adapter still shows the old rows, but countBeans is already empty, so any click handler that indexes into it reads nothing. Two requests in flight both append to the shared list, which doubles the rows. A JSONException partway through the array also leaves countBeans half-filled.

I'll stop clearing in onResume. In onSuccess I'll parse into a local ArrayList<MessageCountBean> and only after the whole array has parsed do countBeans.clear() followed by addAll. The list then changes in one step, right before the adapter is rebuilt. On failure or a parse error, countBeans keeps exactly what the visible adapter shows. Overlapping responses each replace the list rather than append to it, so the later one wins. I prefer this over adding an in-flight guard or a request counter because it fixes the doubling, the failure case and the partial-parse case together.

The comments in onFailure and in the loop need rewording to match. The progress dialog behaviour stays as it is. Tests should check three things: after a failed refetch, countBeans still holds the earlier rows; after two successful responses, the list has no duplicates; and a malformed item leaves the earlier data untouched.